Clicking with a feather toggles flight, but the resulting item, whether the Fly feather, the off feather or nothing for an unpermitted player, is always put into inventory slot 1. That happens no matter which slot the player is holding. The swap should happen in the slot the player actually holds, so other items aren't overwritten and the feather stays in hand.

Right now onInteract in FlyGUI reads the held item through getItemInHand. Each branch then writes its result with setItem(1, ...), and the comment there admits that the result goes to slot 1 whatever slot was held. That index is hardcoded, so a player holding the feather in slot 2 keeps the old feather while something else lands in slot 1. The same happens to a Guest without the Fly.Fly permission: slot 1 is cleared, but the feather in hand survives. Replacing each setItem(1, ...) with setItemInHand(...) fixes all four branches, the turn-on, turn-off and both denial paths. It also keeps reading and writing symmetric. Tracking the held index by hand would work too, but it is more fragile. The stale part of the comment goes.

The existing test holds slot 1, which hides the bug. I'll move Pilot to slot 2 and Guest to slot 3 and expect every update to appear at the held slot. That pins down that the original feather is replaced in place and that the denial path empties the held slot. The test harness probably needs to support setting an item in hand at a chosen slot, so that needs a look.